The source scanner that walks the tree and reads build files has unclear names: the class `c`, its fields `k` and `o`, its entry point `a()`, and a static helper `access$600`. The file visitor and the runner both depend on these, so they are hard to read and maintain. Give everything meaningful names and keep the behaviour the same.

The visitor holds a reference of type `c`. It skips a directory subtree when the directory name is in `k.getIgnoredFileNames()`. For each file not already in `o`, it calls the static `c.access$600(scanner, file)`. That helper adds the file to the set, then reads it when the name matches the build-file rules. Since the scanner is really a source scanner with a rules object and a set of scanned files, I'll rename them `SourceScanner`, `fileRules` and `scannedFiles`. I'll also turn the static helper into an instance method `scanFile(Path)`, so the visitor just calls `this.scanner.scanFile(file)` and doesn't pass the scanner back to it.

The renames reach past the visitor. The runner builds the scanner and calls its entry point, which becomes `scan()`, so it needs the same edit. It's probably worth searching the project for any other uses of `c`, `k`, `o`, `a()` or `access$600`. Behaviour shouldn't move: the skip-subtree check, the dedup check before scanning, and the build-file match conditions all stay as they are. A test should run a small tree with an ignored directory and a repeated path. It should confirm that ignored directories are skipped and each build file is read once.